The car purifier pro screens and the shared firmware and device-state code handle events and connection states as bare numbers: 911, 912 and 913 for the firmware check result, 90001 to 90003 for firmware error codes, and 900 to 904 for connection states. A reader cannot tell what a case means without finding the code that produces it. Code that sends a value and code that checks it can drift apart without anyone noticing. I want every screen and the firmware and device-state code to refer to these values by shared, meaningful names, with behaviour left exactly as it is.

In the settings activity, firmwareUpdateTip switches on 911, 912 and 913. On 911 it opens the update page, on 912 it shows the "latest version" toast, and on 913 it switches again on FirmwareUpdate.getErrorCode() to pick a toast: 90001 shows code 500, 90002 shows 1001, and 90003 shows a timeout. The data callback sends 911, 912 and 913 into that method, and onConnectChange closes the page on 902. FirmwareUpdate emits these same literals through UIManager.onDataGet and sets errorCode to 90001, 90002 or 90003. The meaning of each number lives only in comments, and the comments differ from screen to screen.

FirmwareUpdate already implements the Constant interface in the bluetooth package, so that interface is the natural home for these values. Consumers can reference them as Constant.UPDATE_FIRMWARE_YES, Constant.DISCONNECTED and so on. I considered private constants in each activity, but that would copy the numbers into every screen and keep the drift problem. A single shared interface lets the producer and every consumer use the same definition. Each name has to keep its current numeric value. Those values presumably already stand in Constant, since FirmwareUpdate's added references resolve there, but I still need to check. They also have to be compile-time constants so they remain legal switch case labels.

The same swap is needed elsewhere. The main activity handles 911, 219 and the 900 to 904 connection states. The filter list and chart activities close on 902. DeviceManager uses 902 both as a check and as its getConnectState default. Other screens and plugins probably use these literals too, so I should search the whole project for them. The main activity's fall-through from CONNECTING into DISCONNECTED has to be kept exactly. I also want to confirm that the 1 to 9 data types still handled in the settings switch do not collide with any new constant.

No behaviour should change, so a test should check the numeric values: UPDATE_FIRMWARE_YES, NO and ERROR are 911, 912 and 913, FIRMWARE_ERROR_CODE1 to 3 are 90001 to 90003, and DISCONNECTED is 902. It should also check that getConnectState still defaults to 902 for an unknown type. Beyond that, compiling and checking the toast mapping for each error code is enough.